The matching screen's code misdescribes what happens when a match succeeds. The field holding the `CallManager` and the comment beside the "create" call both say this screen creates the room, or asks for it, before jumping to the live screen. What the call actually does is send a room-creation event for reporting. Anyone reading or changing the matching flow could wrongly rely on the room existing because of this call. The name and the comments should say what really happens, and behaviour must not change. A nearby block of duplicated loading-text formatting could also read more clearly.

In `onCreate` the activity builds a `CallManager` from the application context and stores it in a field called `roomHelper`. The field's comment says it creates room information during matching. When a match succeeds, it calls `report("create", roomId)` with the room id from `matchSuccessInfo`. The comment there says the room command goes out before the jump, so the live screen starts with the room already requested. Then it posts `JumpToLiveRunnable`. The method being called is `report`, which suggests a reporting event rather than a room command. I still need to confirm in `CallManager` that it does nothing beyond sending the event. If that holds, the field name and both comments tell a reader that room setup depends on this call, which is false.

I'll rename the field so it names its real job, and rewrite both comments to say the "create" event is reported before the jump. I'm deliberately not touching the call itself: same arguments, same position before `handler.post`. That keeps the ordering as it is and makes this purely a clarity fix. I also considered moving or removing the call. That would change when the event fires, so it belongs outside a naming cleanup. Before renaming, I need to check that nothing else in the file uses the old field name.

While I'm nearby, the `overseaAnchorFlag` branch formats the loading text twice through throwaway `string`/`format` locals. I'll give the local a meaningful name and pass the formatted result straight to `tvLoadingStatus.setText`. The "1" check and the choice between `apply_foreign_text` and `apply_china_text` stay exactly as they are. A test should confirm two things. First, a successful match still reports "create" with the match's room id before the live-screen jump. Second, the loading text still shows the foreign wording for "1" and the domestic wording for any other value, including null.